Across the codebase, standard library types are imported under short, meaningless aliases. RxJava's Observable shows up as b0_2 and Single as k0_2, and other types such as StateFlow and PagingData get similar aliases. Signatures and KDoc therefore read as `b0_2<GoodsImageEntity>` instead of naming the real type. Newcomers have to chase imports to see what a function returns, and documentation links point at names nobody recognizes. Please make these files refer to the types by their real names. Behavior must not change. This is purely a readability cleanup.

In the goods image use case, the RxJava Observable is imported as b0_2, and every signature uses that alias. That covers the public getGoodsImages, the slice-building helper, applyHeightLimit, flattenSlices and the per-url slicing function. The alias also reaches the factory calls, b0_2.create and b0_2.fromIterable. The code works, since the alias resolves to the same class, but nothing in the name says "Observable". A reader has to scroll to the imports to learn that these are RxJava streams and not some project type. The same pattern repeats with Single as k0_2, StateFlow as t0_2 and PagingData as z1_2 in several view models, repositories and use cases.

The fix is to drop the "as" clause from each import and write the real simple name everywhere the alias was used. That covers type positions, companion calls like Observable.create, Observable.fromIterable, Single.just and Single.zip, and KDoc references like [k0_2]. I considered a project-wide typealias, but that would just trade one indirection for another, so plain imports are the honest fix. I also need to check each file for a genuine name clash before removing an alias. If a file already imports another Observable or Single, the alias may have been hiding a conflict. From these files that looks unlikely, but it still needs a look per file. In the user repository the Single alias import is deleted outright rather than rewritten, while the file keeps writing Single in its signatures. So Single probably already resolves there through an existing import, and I should confirm that when compiling.

Edge cases are minimal because types and semantics are identical. Nullability stays as it was: getGoodsImages still returns a nullable Observable, and the comment about the chain yielding null when getProductDetailSingle returns null remains accurate. Doc comments mentioning the alias, such as the ObservableTotalPagingData KDoc, should be reworded to the real name so the docs don't go stale.

No new test logic is needed. The main guarantee is that the project compiles and the existing tests pass unchanged. It is also worth a quick grep afterward for leftover " as b0_2", " as k0_2", " as t0_2" and " as z1_2" imports and their bare usages in the other files that change alongside. A leftover alias reference would fail compilation once its import is gone, so the build itself pins down completeness.